The AdBlue health details screen still ties its header to the general vehicle view model, while the activity hosting it and the FSA alert details screen are moving to the preferred dealer button view model. The binding must take that model for its header, so the activity can hand over its injected presenter and the header draws on dealer button state. Today the header setter, the variable dispatch and the observable-change path all expect the old type, so the screens cannot be wired the same way.

The binding implementation keeps a headerModel field typed as VehicleViewModel. It reads that field during the rebind pass alongside extensions, lifecycleOwner and viewModel. The headerModel variable id casts the incoming object to VehicleViewModel before calling setHeaderModel. The case 30 branch of the command handler casts args[0] the same way and sets bit 4096 in dirtyFlags. The public setHeaderModel override takes a VehicleViewModel and forwards it through handleCommand(34474, ...). The abstract base binding now declares setHeaderModel with PreferredDealerButtonViewModel, and the activity injects that type as its presenter. The implementation therefore no longer matches its parent or its caller.

My fix is to swap the type at each of those points and import the new class. The dirty-flag bit, the command numbers and the binding ids stay exactly as they are, so the rest of the invalidation logic is untouched. I could keep VehicleViewModel and adapt the presenter at the call site, but the base class and the activity have already moved. Updating the header model's type keeps the binding honest instead of hiding a cast mismatch. I should still check whether the field declared in the base, which is still named vehicleViewModel, needs aligning, and whether any layout expressions read properties that only VehicleViewModel had.

A test should inflate the binding, set a PreferredDealerButtonViewModel through setHeaderModel and through setVariable with BindingIds.headerModel, and confirm that both return without a ClassCastException. After the next rebind, the header should reflect that model.